The type holding per-slot render state (each slot's local and world transforms, plus the dirty flags that control caching) is called Engine, which says nothing about what it holds and suggests a much broader object. It should be called SkeletonPose everywhere it is used. Callers would then see in signatures that they pass a skeleton pose, and behaviour should not change.

Today Skeleton.getRenderSlot and getRenderNode take an Engine and index its slots array with this.slot. getRenderSlot rebuilds worldTransform from localTransform when worldDirty is set. getEngineSlot and getEngineSlotRaw read Engine.current. In SlotTable, walkSlotsWith takes an Engine, and walk always passes Engine.DEFAULT. The object is really a container of RenderSlot poses, so the name Engine misleads readers and callers. I want a pure rename to SkeletonPose, including the static current and DEFAULT members, with no new wrapper or alias. Adding a subclass or an alias type would leave two names for one thing and keep the confusing one alive.

I am leaving the parameter name engine, the getEngineSlot method names and the comments mentioning the engine as they are, to keep this step small. They may deserve a later pass. Every other reference to the old type across the project still needs updating, and I will rely on compile errors to find them. A test should pin down that the world-transform caching is unchanged, so getRenderSlot recomputes only while worldDirty is set. It should also confirm that walk still uses the default pose.